RetryConfigLifecycleObserver is hard to read and review because its disposable container, its subscribe call and its logging all go through short, unclear names. It should read in terms of the standard RxJava 3 and Timber APIs, like the other lifecycle observers being updated alongside it, while behaving exactly as it does now.

Today the observer keeps a container created by `rn.a_2()`. In `onStart` it adds a subscription to it through `.b(...)`. That subscription is built from `observeRetryConfigUseCase.observe().applyObservableSchedulers()` followed by `.j(...)`, which takes two lambdas: one logs "retry config failed" with the throwable and the other logs "retry config updated". `onStop` calls `.e()` on the container. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The sibling observers use the same shapes, and there they line up with `CompositeDisposable`, `add`, `subscribeBy`, `Timber.e`/`Timber.d` and `clear`. So I plan to write these as named calls here too.

The point that needs care in `onStop` is `clear()` versus `dispose()`. The comment says the stream is only kept alive between start and stop. The container has to accept a new subscription on the next `onStart`, and `clear` allows that while a disposed composite would not. The lambdas stay positional and in the same order, error handler first, and the existing scheduler helper stays as it is. I also keep the behaviour that errors are only logged and never restart the stream. A test should check three things: `onStart` subscribes, `onStop` disposes that subscription, and a second start subscribes again. It should also check that an error from the use case is logged rather than rethrown.